The bus loaders, including the one that reads bus positions from a JSON "resultList", are full of cast noise. Every read of a JSON row goes through a pointless cast to Object before the cast to JSONObject, and every lookup in routeMap is wrapped in an explicit BusArrival cast. This makes the center/bottom slot logic hard to read and review, and the same clutter repeats across the sibling loaders. I want these redundant casts gone so the code reads plainly. How stops are filled from the feed must not change.

In this loader, each element of jArray is read with a double cast, first to Object and then to JSONObject. This happens four times per row, for PLATE_NO, STOP_ID, TURN_FLAG and LOW_FLAG. The intermediate Object cast adds nothing, because jArray.get already yields something I can cast straight to JSONObject. Further down, the branch that fills a stop already in routeMap casts routeMap.get(nodeId) to BusArrival before each of the seven calls: getCenterYn, then setBottomYn, setNumberInfoBottom and setSeatInfoBottom, or else setCenterYn, setNumberInfoCenter and setSeatInfoCenter.

Dropping the BusArrival casts only compiles if routeMap.get already returns BusArrival. That means routeMap has to be declared with BusArrival as its value type. It probably is, since the else branch creates a BusArrival and stores it under nodeId. I still need to confirm the declaration, and if it is raw, add the type parameter there rather than keep the casts. I could pull the value into a local variable once per row to avoid the repeated lookups, but I'll keep the existing call shape. That keeps this a pure cast cleanup that is easy to check line for line. The mixed use of app.util.AppUtils and plain AppUtils, and the discarded TURN_FLAG read, sit outside this cleanup, so I'll leave them alone.

The same pattern appears in BusNodeLoader, BusRouteLocationLoader, BusLocationXmlLoader and BusPositionLoader2, so I'll apply the identical edit there in one pass. Each of those routeMap declarations needs the same typing check. I don't expect any edge cases to shift. The empty-plate skip, the plainNo1st derivation, the empty nodeOrder and the center/bottom branching all keep the same conditions and the same calls. A row that isn't a JSONObject would fail at the cast exactly as before.

A test should pin down that behavior is unchanged. It should feed a resultList with two buses at one STOP_ID and check that the center slot is filled first and the bottom slot second. A third bus at that stop should show the bottom slot being replaced. A row with an empty PLATE_NO should add nothing to routeMap. Running the same check against the other loaders would confirm the cleanup is behavior-neutral everywhere.